The logbook jump record's fields are named in ways that don't match what they hold. Exit altitude sits in a field called startAltitudeDelta, opening altitude in endAltitudeDelta, freefall time in timeToMax, and canopy time in timeRemaining. The wind profile has the same problem: horizontal speed, climb angle and energy arrays are called ascent, course and speed. This misleads anyone reading the report settings panel, the registry table, or the download code. Please give these fields names that match what they mean. The saved logbook XML format and visible behaviour must stay the same.

In the report settings panel, the two height spinners are seeded from jump.startAltitudeDelta and jump.endAltitudeDelta. The parameter table computes freefall speed as (start − end) / timeToMax, canopy descent as endAltitudeDelta / timeRemaining, and mean descent as startAltitudeDelta over the total time. The arithmetic is correct. The names are the problem. The Entry javadoc already describes the fields as exit altitude in metres, opening altitude, freefall time and canopy time, and the getters are getExitAltitude, getOpenAltitude and getFreefallTime. The field names are the only thing that disagrees.

My plan is to rename the fields in Entry to exitAltitude, openingAltitude, freefallTime and canopyTime and update every reference. I considered having this panel call the existing getters instead. That would leave the misleading names in place everywhere else, and there is no getter for canopy time. Renaming at the source is cleaner. Each expression in the panel stays exactly as it is apart from the field it reads, including the > 0 guards that fall back to none and the Base64Codec.altitude conversion for display.

Persistence is the main risk. The fields carry @XStreamAlias("exit"), "opening", "freefall" and "canopy", so the serialized element names do not depend on the Java names, and existing logbooks should still load. The other reference sites need the same rename: the Registry setValueAt cases, Entry's column getter, and DownloadWorker's copy from the device record. The record's own fields are also getting matching names, so I need to check that class. WindProfile has its own transient copies of the same four statistics, plus ascent, course and speed arrays, which become horizontalSpeed, climbAngle and energy. getAscentAt becomes getHorizontalSpeedAt, and any other callers of it still need a look.

Nothing should change behaviour, so the tests only need updating. DeviceDownloadTest and WindProfileTest should assert the same values against the new names: 4000, 995, 61 and roughly 200 after normalize, and the same horizontal speed at 40. A round trip that loads an existing logbook file would confirm the aliases still work.